When loading the user's balance fails before the buy popup opens, the popup always opens for direction 0, whatever the user tapped. The balance comparison then also dereferences a null userInfo and crashes. The popup should keep the direction the user chose, and a missing balance should not crash it.

In NewestBuyHelper, the balance fetch's onFailure calls showBuyPopup(0), while the success path presumably uses the caller's flag. A user who tapped the other direction gets a popup for direction 0. On that failure path userInfo is probably never assigned, so the fee-update code that compares feeNumnber with userInfo.getBallance() throws a NullPointerException. I'll pass flag through in onFailure. I'll also guard the comparison with userInfo != null. With no cached balance, the else branch runs and the server makes the final call. I'm not adding a placeholder balance, because a fake zero would disable buying for no real reason.

The same balance comparison appears in ExpertOrderCenterBeingFragment, BuyingAndSellingFragment, BuyWithFragment, MyAttentionHelper and ProductDetailActivity_K, so they get the same guard, and all but BuyingAndSellingFragment and ProductDetailActivity_K also get the direction fix. A test should force the balance request to fail and check two things: the popup opens with the requested direction, and changing the size does not crash.